The composable wrapper classes in app.gamepad.ui lean on cryptic types and calls that are hard to read: n5.e_2, n5.a_2, k0.p_2, k0.d_2.S, o5.h.f and b5.x_2.a. TextLabelContent, which re-invokes the QR scanner screen's message display, is one of them. Anyone maintaining these classes has to guess what each one means. They should be written against the real Compose runtime and Kotlin standard types and call the screen function by its real name, with no change in behaviour.

TextLabelContent holds a text, a label id, a content callback and changedFlags. Its two-argument entry point k casts the first argument to the composer and touches the second as an Integer. It null-checks the text through o5.h.f with the name "$text", then calls QrScannerScreen.ShowMessage with changedFlags | 1 passed through k0.d_2.S, and returns b5.x_2.a. These names hide what the code is. The class is a Function2 whose method is invoke. The first argument is a Compose Composer. The check is Intrinsics.checkNotNullParameter. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. The content field is a Function0. The neighbouring wrappers (DraggableButtonContent, ConnectionScreenContent, IpAddressScreen) are getting the same treatment, so I'm moving this class over to those types too, keeping every step in the same order.

The screen function lives in QrScannerScreenKt, so the call target moves there. That means checking that the screen file exposes ShowMessage with a matching (String, int, Function0, Composer, int) signature. Whatever constructs TextLabelContent probably passes a Function0 now and needs a look. I'm only changing types and names, not behaviour. The argument check must keep the "$text" name, and the low bit of changedFlags must still be set before updateChangedFlags. A test should confirm that a null text still throws and that ShowMessage gets changedFlags | 1 after updateChangedFlags.